PingbackModel no longer compiles: it imports ActionHandler from a package where the class no longer lives, and calls a method name ActionHandler does not offer. getFlowPingbackValue should keep returning the pingback handler's flow value, or an empty string when no handler is registered.

PingbackModel imports ActionHandler from org.velreren.basecard.common.action. getFlowPingbackValue gets the "pingback" handler from CardContext.getActionHandler and calls invoke("getFlowPingbackValue", String.class). It returns "" when the handler is null. ActionHandler now lives under org.velreren.basecard.common.utils, and its dispatch method is handle, not invoke. So both the import and the call break. Other files in this batch are being moved to real package and class names as well, so this is the same kind of fix.

I will only change the import and the method name. The null check and the empty-string fallback stay as they are. I should still check that CardContext.getActionHandler really returns the utils ActionHandler. I also need to find any other callers in the module that still use the old package or invoke. A test should check both cases: a registered pingback handler's string comes through, and with no handler the result is "".